The rewarded video adapter reports results to the mediation layer incorrectly. A null load result leaves the request hanging with no callback, and an empty list is not treated as no fill. When showing fails, because the SDK says so, the activity is null, or showing throws, the failure is either sent as a load failure or dropped. Loads should always end in success or failure, and show problems should arrive as play failures.

In `onLoad`, a null `mData` simply returns, so the mediation layer never hears back for that request. An empty list is not guarded at all and goes on into the code that keeps only the first ad. On the show side, the SDK's `onShowFailed` and the null-activity branch both call `notifyATLoadFail`. That is the wrong event once the ad has already loaded and the publisher is trying to show it. The catch around `showReward` clears the RV reference and prints the stack trace, but reports nothing. I'll treat null or empty as no fill and call `notifyATLoadFail` with a short message. All three show failures will go to `mImpressionListener.onRewardedVideoAdPlayFailed`, guarded by a null check because the impression listener may not be set. For the thrown case I'll wrap `e.getMessage()` in `String.valueOf` so a null message doesn't become a second problem.

The other ad-format adapters have the same kind of gap: empty splash results, swallowed exceptions, and interstitial show failures sent as load failures. Those are being fixed alongside, so the formats stay consistent. A test should load a rewarded ad, finish the activity, call show, and check that the listener sees exactly onRewardedVideoAdLoaded followed by onRewardedVideoAdPlayFailed, with no stray load failure.